When the app finds an account already exists for this email, it shows a toast and stays signed out, even if this same install created that account but never recorded it. That install should sign back in. Every install uses the same fixed password, which should change: another install must still not get in.

Right now createOrLoginAccount uses one constant password for every install. On a FirebaseAuthUserCollisionException it only toasts and logs, so user_login and PREF_USER_UID stay unset. An install whose sign-up worked but whose prefs were lost before the uid was saved ends up signed out for good. Reusing the fixed password to sign in would fix that, but then an email alone would open anyone's account. So I give each install a random UUID password, kept in the "user_password" pref, and on collision I sign in with it. I reuse the same listener and return, so the success path saves the uid and login flag just as sign-up does.

If the sign-in fails, the listener falls back to the toast path and the main screen still opens. The existing test clears all prefs to act as another install. A new test should remove only the uid and login flag, then expect the same uid and user_login true after the toast.